After a QQ login that needs a phone number, the login page opens the phone binding page. What the login page does when that page returns is not checked. Backing out without binding should leave the login page open so the user can try again. Finishing the binding should close it. Both outcomes need a test.

Today the QQ login test stops at the hand-off. It checks that the login activity starts PhoneBindNewActivity with a bindMap whose type is "qq" and that no TOKEN is stored yet. It then runs the binding on a page and checks the stored name, phone and token. Nothing checks whether the login activity finishes or stays open. The bind page comes back through a result, and the login page probably decides what to do from the result code. So I want the test to feed it the real result codes rather than made-up ones.

I'll build a second PhoneBindNewActivity from the same intent and call onBackPressed on it. I hand its result code back to login through receiveResult and assert that login is not finishing. The empty-token check stays after this, so backing out also leaves no token. At the end, after the binding succeeds, I pass the binding page's result code back the same way and assert that login is finishing. Taking both codes from the activities means the test follows whatever each page really sets. The production code may still need a look so that the login page acts on the result code.